When the security identity is initialized, the session id is silently lost if the security log listener does not exist yet. That happens because the listener is only created later in the same run. The session id should reliably reach the listener, just as the device and install ids already do.

Right now, `SecIdentityInitializer.run` fetches the session id and reads `GecSec.logListener` straight away. It passes the id via `LIZIZ` only if that field is non-null. The first call to `ensureLogListener` comes later, just before the device and install ids are set. So on a cold start, when nothing has created the listener yet, the null check skips the session id and it is dropped. The device and install ids survive only because they come after the ensure call.

The simplest fix is to call `obj.ensureLogListener()` on the `GecSec.INSTANCE` object before reading `logListener` for the session id. I'd rather not move the session-id block down next to the later ensure call, because that would change the order in which ids are pushed. I'm keeping the second ensure call. It is probably idempotent, but that still needs a look. If it is, the second call costs nothing and keeps the device and install id block correct on its own. The null checks stay, since `ensureLogListener` may still leave the field null. I'll update the comments to match. A test should start with a null listener and assert that it receives the session id.